The state-update action toggles a value in a set state through set helpers in our own util package, which duplicate what the Kotlin standard library already provides. The set toggling should rely on the standard library's set plus and minus, leaving one less project-specific dependency to maintain.

In the branch that toggles membership, StateUpdateAction reads the current set, checks whether it contains matchMsg, and stores either the set without that value or the set with it. The comment gives the examples: {a} becomes {} for value a, and {a, b} for value b. Both directions go through SetUtilsKt.minus and SetUtilsKt.plus from util. The standard library's SetsKt offers minus and plus on Set with the same shape, returning a new set, so I can swap the import and the two calls without touching the contains check or the setValue call. This fits the wider cleanup, where ResetFlagAction now calls flagState.setValue(false) directly in place of the small per-screen setter helpers.

I still need to confirm that SetUtilsKt's versions really behave like the standard library's. That means no mutation of the input and no special ordering or null handling. Once no callers remain, the util helpers can probably be deleted, but other uses need a look first. A test should toggle a value in and out and check that the new set is a distinct instance, so Compose sees the change.